The class in the loaders package that loads a viewer image from a URL with Glide is named as though it inflates views. One caller already works around this by importing it under an alias. Every caller should refer to it by one name that says what it does.

Right now `ImageViewerOpenHandler` builds a `StfalconImageViewer` for a single receipt URL and passes in a `ViewInflater` as the image loader. That class implements `ImageLoader<String>`, and its `loadImage` hands the string to Glide. It doesn't inflate anything. The naming is confusing enough that another file imports it as `ViewInflater as UrlImageLoader`. The fix is to rename the class itself to `UrlImageLoader` and keep its body unchanged. I don't want to leave the old name in place and spread the alias to more files, because then readers keep meeting two names for one thing.

Since this is a class rename, every import and constructor call has to move with it. That covers this handler, `ReimbursementFragment`, `SellaNoTimeSlotSelectFragment`, and the file that uses the alias, which can now import the class directly. The behaviour doesn't change, so a compile is the main check. I'll also grep the project for any remaining `ViewInflater` references, for example in other modules or in tests, before I call it done.